The city-comparison screen's module does not build right now. The code that narrows the destination-name field on screens 720 px wide or less assigns the width in a form the Kotlin compiler rejects. It needs to compile again with the same 5-em and 6-em widths, so the two-city travel comparison can be built and tested.

In OffSitePart2PKCity the width of tvEndCityName is set as a Kotlin property, `ems = 5` when DeviceTool.getScreenWidth() is at most 720 and `ems = 6` otherwise. Kotlin only gives Java setters property syntax when a matching getter exists. TextView has setEms but probably no public getEms, so the assignment has no property to resolve to and the file fails to compile. I could rewrite the width as setMinEms/setMaxEms or set it in the layout. But setEms is exactly what the code means, and calling it directly changes nothing at runtime.

Nearby code uses the opposite cleanup. OffSitePart3Vehicle turns getter calls such as getCrossIndex() into property access, because those getters do exist. That rewrite only works when a getter exists, which is why this spot must go the other way. The new Robolectric test CityTravelTest checks tvEndCityName's text and other comparison fields. It can only run once this compiles. Pinning the em width itself under a fake screen width would need its own test.